The clip menu picker view (pag and background tabs) calls its libraries through short, unclear names and packages: `y_2.a`, `s5.BaseQuickAdapter`, `yf.Unit`, and holder and adapter methods such as `T`, `Y`, `W`, `V`, `j`, `C0` and `w`. These do not match the public APIs of the quick-adapter library, the blankj utilities or Kotlin's `Unit`. The file cannot build against those dependencies as published, and nobody can tell what each call does. It should use the libraries' real names and behave exactly as it does today.

Today the view sets up two horizontal lists, pags and backgrounds, and a shared `AtomicInteger` holds the tab index. Each adapter subclasses a `BaseQuickAdapter` imported from a package called `s5`. The item spacing comes from `y_2.a(10)`, tab switches and `setData` push lists through `C0`, and `convert` reaches views with `holder.T`, text with `Y`, visibility with `W`, and backgrounds with `V`. The selection check compares `selectedIndex` against `holder.j()`, and the payload-aware `onBindViewHolder` falls back to `w(holder, position)` when the payload list is empty. None of these names says what it does, and they don't line up with the real library packages. That is the whole problem: the logic is fine, but the file is bound to an API surface that neither the build nor a reader can rely on.

The fix is a straight one-to-one rename onto the real API, with no change in behaviour:
- `com.chad.library.adapter.base` for the adapter and holder
- `SizeUtils.dp2px` for the spacing
- `kotlin.Unit` for the OSS download callbacks' return value
- `setNewData`, `getView`, `setText`, `setGone` and `setBackgroundRes` for the adapter and holder calls
- `getAdapterPosition` for the selection check

I considered wrapping the unclear calls in local helper methods, but that would keep the unclear names alive and add indirection. Using the library names directly is clearer and matches what the sibling views should look like.

The mapping has to keep arguments and meaning intact, and a few spots need care. `W` is called with `bean.isVipRes()`, with a literal `true` in `bindTag`, and with `false` for null or NONE entries. So I need to confirm that `setGone` in the library version we build against takes a "visible" flag, true meaning shown. Otherwise the vip tag and title visibility would flip. The existing comment about `iv_vip_res` being shown when either `isVipRes` or a tag name is set only holds if that is so.

The fallback in the three-argument `onBindViewHolder` becomes a call to the two-argument `onBindViewHolder`. That is a different overload, so it does not recurse, and it still does the full bind. `getAdapterPosition` can return NO_POSITION during layout changes. That compares unequal to any real `selectedIndex`, so the item just gets the clear background, which matches the current comparison.

The same renaming is needed everywhere these names appear. The music and filter menu views use the same adapter, holder, `C0` and `y_2` calls. The filter view also needs the seek-bar listener callbacks renamed:
- `onStartTrackingTouch` and `onStopTrackingTouch`
- `params.progressFloat`
- `showStayIndicator`

The share result activity needs `BaseQuickAdapter.getItem`, `SizeUtils`, and `setOnClickViews` on its base activity. I should also search the rest of the module for leftover `s5`, `yf`, `mf` or `y_2` imports so nothing half-migrated is left.

A test should pin down the following:
- The view compiles against the published dependencies.
- After `setData`, each adapter holds the given list and marks the given index.
- Switching tabs shows the right list with its saved selection.
- A payload-only rebind changes only the selection background.
- A pag bean with a tag name or the vip flag shows `iv_vip_res`, and a null bean hides it.
- A NONE or null background bean shows "无" with the title gone.
- The item spacing equals `SizeUtils.dp2px(10)` on the test device's density.